The activities, including the menu screen, report analytics through a class named `d` with methods `a` and `b` from an unclear `u1.a.b.a.e` package. Nobody can tell what these calls do. Reporting should go through the readable Play services analytics API so the lifecycle tracking is clear and maintainable.

Right now MenuPage calls `d.a((Context) this).a(this)` after `super.onResume()`. It calls `d.a((Context) this).b(this)` before `super.onPause()`. The names tell nothing. I read `a` as "start reporting this activity" and `b` as "stop", but that is only inferred from where they sit. I'll use `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop` instead, because they state the intent and come from a library we already use for ads. The cast to `Context` is then unnecessary, so the `Context` import goes away in MenuPage. I keep the same placement: start after super in onResume, stop before super in onPause.

The other activities get the same swap. The application class's `getTracker` changes its return type, so its callers still need a look. The build probably needs the analytics dependency, which also needs checking. A test should pin down that resuming and then pausing MenuPage produces exactly one start report followed by one stop report.